The view helpers are being consolidated under one naming scheme. Frame positioning now goes through AppUtils.setViewFrame. In other files, ViewUtils and the old ViewFactory layout helper are being retired in its favour, and the ViewFactory creation helpers are being renamed. The centre-menu item view still calls the old AppUtils.layoutView for its right text box and its row children. It has to move to the current helper so the project builds against one consistent utility API. The sizes and positions of the views must stay exactly as they are.

The item view lays out its children by hand. First it places rightText flush right: x is viewWidth minus finalWidth and y is (viewHeight − rowHeight)/2, and finalWidth is zero when showRight is false. Then, in the second pass, it places leftImage, statusImage, titleText, countText, arrowImage and bottomLine with computed frames. Every one of these calls goes through AppUtils.layoutView(x, y, w, h, view). Elsewhere the same positioning job now goes through AppUtils.setViewFrame with the same argument order; lxDelayTimsView and the new lxTBSlider already use AppUtils. Leaving this file on the old name keeps two names for one job. If layoutView is dropped from AppUtils, this file stops compiling.

The fix is a straight rename at each call site. The arithmetic stays as it is: countText sits at w − h − countSize and is vertically centred, and bottomLine's width depends on showRight. The comments and the setRoundBackground call stay too. I could keep layoutView as a forwarding alias in AppUtils, but that defeats the consolidation and invites new callers. The argument order (x, y, width, height, view) appears to match setViewFrame, going by the lxDelayTimsView call. I still need to check that setViewFrame takes floats and handles a zero width the same way, because finalWidth can be 0 when showRight is false.

Other callers of layoutView across the project still need a look, along with any remaining ViewUtils imports. A quick test should pin down the resulting frames. At a known width and height, with showRight both on and off, rightText should land at the right edge and countText's square should stay centred. A zero-width right box should still be accepted.